The SolviVex list still depends on the in-house `adapters` binding classes (`ItemAdapter`, `ItemBinder`). We want this list to use the standard bindingcollectionadapter2 library instead, so it no longer relies on the local adapter code. The list's item layouts and the staggered full-span header behaviour must stay the same.

Right now `SolviVexListViewModel.itemsSource` is an `ItemAdapter<Any>` from the local `adapters` package, built around a `TaggedDispatcher(this, 25)`. The staggered grid's header handling lives in `StaggeredFullSpanBinder`, which extends the local `ItemBinder`. I want to move both onto me.tatarka's bindingcollectionadapter2. For the view model that means `itemsSource` becomes `ItemBinding.of<Any>(TaggedDispatcher(this, 25))`, so the dispatcher is still what picks each item's layout and variable. I'm not wrapping the library types behind our own adapter, because that would just keep the layer I'm trying to remove.

The binder becomes a `BindingRecyclerViewAdapter<T>` and keeps its `onBindBinding` override. That override calls super first, then applies the full-span header layout. One risk is that `ItemBinding.of` probably requires `TaggedDispatcher` to implement the library's `OnItemBind`; I still need to check that. I also need to check that the layout XML binding attributes point to the library's adapters rather than the old ones. A test should confirm that each item still gets its expected layout and that headers still span the full grid width.